The JSON parsing loops in the Channel activity are hard to read because of their names. A JSONArray is called JsonObj, a channel being built is called act, and topics are called news. The channel loop also counts with a boxed Integer instead of an int. Anyone reading these loops has to translate each name back to what it holds, and the same misleading names appear in ChannelDetailList. The names should say what each variable is: an array, a channel, a topic, a menu entry. What the screens load and show must not change.

The Channel activity has three places that turn a server response into objects. The live-channel fetch posts to PubUrl.Live, wraps the result in a JSONArray, and builds a ChannelDto for each element. The logo and background names from ch_logo and ch_logo1 get PubUrl.BaseUrl plus "/File/" in front. The topic refresh and the topic load-more both post to PubUrl.UpTopic and build TopicDto objects from top_id, top_logo, top_title and top_desc. Refresh puts them in a fresh tjList and sends message 3. Load-more copies tjList into a new list, appends the new topics, increments pageId, and hands the list over in message 5. All of this logic is fine. The trouble is only in the names.

The array is called JsonObj even though it is a JSONArray, and inside the loop it sits right next to a real JSONObject called obj. That makes the two easy to mix up. The channel under construction is called act, which probably means "activity" and is confusing in an Activity subclass. Each topic is called news. The channel loop also declares its counter as Integer, which boxes and unboxes on every comparison and increment for no reason. I want names that match the types and contents: JsonArr for the array, channel and topic for the DTOs, and a primitive int counter like the other two loops already use.

The two topic loops are nearly identical, so extracting a shared parse helper is tempting. I am not doing that here. I want this to be a pure rename that a reviewer can confirm line by line changes no behaviour. Merging the loops would also raise questions about how refresh and load-more build their lists, and the comments in the code say those differences matter. Load-more must copy, because the adapter's own list may only change on the UI thread. That refactor can be its own change later.

A few things need to stay exactly as they are. The refresh loop still builds a new tjList before sending message 3. Load-more still copies tjList, so if no refresh has succeeded, the copy throws on a null list and the catch sends message 4, as the comment there says. The string keys, the URL prefixing and the message numbers do not change. Switching Integer to int is safe: getJSONObject takes an int and length() returns one, so the loop bounds and indices are the same.

The same JsonObj and news naming appears in ChannelDetailList. There, the PubUrl.NowLive response becomes MenuDto objects, and each times string is built from the first five characters of Ext_md_stime and Ext_md_etime. I am renaming those to JsonArr and menu in the same pass so the codebase stays consistent. The substring calls and the list handed over in message 3 stay as they are. Other classes may still use similar names, and I should search for them before deciding whether to cover them now.

Since nothing should behave differently, a test should pin down the parsing output rather than the names. Given a sample response, the channel fetch should produce ChannelDto objects with the right id, name, live URLs, note, and logo and background URLs prefixed with BaseUrl and "/File/". The topic refresh should produce TopicDto objects with the prefixed image URL. Load-more should keep the earlier topics and append the new ones in order. A menu test should check that "08:00:00" and "09:30:00" become "08:00-09:30". These assertions should pass both before and after the rename.